Staff chat drops or mislabels messages depending on the nickname settings. With `ModChat.Nicknames` enabled, mod chat shows the real name instead of the nickname. With it disabled, mod messages reach no one. Admin chat also sends nothing in the branch that should always fall through. A separate handler also forces an event back to not cancelled, undoing cancellations made elsewhere. Staff messages should always be delivered, with the name form the config asks for.

In the admin chat block the fallback is not a plain else. It is an else-if on `getBoolean("AdminChat.Nicknames", false)`, so whenever the first test fails and that option is also false, no receiver gets the message. The mod chat block is worse. The first branch sends the message with `pName` and runs when `ModChat.Nicknames` is true. That contradicts the comment above it, which says the real name shows unless the option is enabled. The else-if then reads the same key with a default of true. If the key is set to false, neither branch runs. If it is missing, the nickname branch runs. So the behaviour is inverted, and an explicit false silences mod chat entirely.

My fix is to negate the mod condition so the real-name branch runs when nicknames are off. I will also turn both trailing else-ifs into plain elses so every receiver gets exactly one message. I prefer this over tweaking the defaults, because re-reading one key with two different defaults is what causes the holes. Elsewhere, an `else { e.setCancelled(false); }` overrides any cancellation by this plugin's other handlers or by other plugins. I am dropping it so the event keeps whatever state it already has.

A test should set admin nicknames off and mod nicknames on, give a player a nickname, and check two things. Admin chat should show the real name and mod chat should show the nickname. Both should reach every receiver who is not ignoring the channel.